PutFileRequest reads the upload file through an opaque helper called org.a.a.b.a_2.a. The name says nothing about what it does, so the file is hard to read and maintain. It should read the file through the standard, documented library call for reading a file into a byte array. Uploads, Content-Length handling and the Content-MD5 header must behave exactly as they do now.

Today PutFileRequest reads the file's bytes in three places, all through org.a.a.b.a_2.a(file). The first read sets fileLength, and an IOException there is swallowed. The second builds the ByteArrayEntity and rethrows any failure as an IllegalStateException naming the file. The third feeds CryptoUtils.md5Base64 for the Content-MD5 header, and a failure there leaves md5sum null so the header is skipped. What a_2.a does can only be inferred from how it is used: it takes a File, returns byte[] and throws IOException. That matches Commons IO's FileUtils.readFileToByteArray, so I'll import org.apache.commons.io.FileUtils and call it at each of the three sites. The alternative would be a local helper or a java.nio read, but the same substitution is going into GetRequest.saveToFile. Using the same call everywhere keeps the code base consistent, and it only needs commons-io on the classpath, which the build should be checked for.

The try/catch structure stays as it is, so each failure path behaves as before. One thing stands out: the comment near the entity read says nothing is sent on IOException, yet that catch throws, so the comment needs a look. It is not mine to change here. A test should check that fileLength, the entity bytes and the md5 header all match a known file, and that a missing file still leaves no Content-MD5 header.